The watermark editor has several related bugs. A newly added watermark is painted underneath older ones even though taps and drags reach it first, so you end up moving a mark you can't see. A new watermark also doesn't appear at its intended center position. Deleting a watermark by tap, or resizing one with a pinch, doesn't mark the view as changed, so those edits can be treated as if nothing happened. New watermarks should appear on top and at their intended center, and every edit should count as a change.

New watermarks go to the head of `watermarks`, and the tap and drag hit tests stop at the first match, so the head is treated as topmost. But `onDraw` iterates the list forward, which paints the head first and leaves it underneath everything else. I'll draw from the tail to the head so that paint order matches hit-test order. I'm not reversing the insertion order, because that would also change which watermark the hit tests pick. The comment in the add method describes the old paint order, so I'll update it to say the head is painted last, on top. I also need to check that nothing else relies on forward order.

In the `Watermark` constructor the matrix is never positioned, and `rect` is just a copy of `originalRect`, which starts at the origin. The image therefore draws at the top-left, and its bounds ignore `centerPos`. I'll post-translate the matrix by `centerPos` minus half the image size, then call `calRect()` after the corner points are set. That should recompute the rect and corners through the matrix, so hit testing agrees with what's drawn from the start. The translate must happen before `calRect()` runs.

The changed flag is set when a watermark is added but not on tap-delete or on the pinch-scale branch of touch handling. I'll set it in both places. The delete case sets it only when the listener is null or approves the deletion, since it sits inside that condition. The drag-move path still needs a look to confirm it sets the flag too.

Tests should cover three things. Two overlapping watermarks should draw with the newest on top, and a tap should select that same one. A fresh watermark's rect should be centered on `centerPos`. Delete and pinch should each leave the view marked as changed.